Several job detail flows misbehave. When submitting a breadcrumb step fails (the job is no longer a new job, or the server's open step no longer matches the one the app is on), the technician should get the generic step error and the spinner must go away, never hang. The same goes for the reject-without-reason warning. Gallery photos shot in portrait come in sideways on the OnSite step and should be stored upright. Turning the phone on the OnSite step loses the job and the photo just taken. Both should survive so the step can still be completed.

The fragments in this area do their setup only when savedInstanceState is null. PhotoDetailFragment sets the back button listener and loads the image only on first creation. JobPhotosFragment recalls currentJob and user from shared preferences only on first creation. After a rotation the recreated fragment has no job and no image. JobDetailOnSiteFragment and JobDetailFragment probably follow the same pattern, so a photo taken on OnSite is gone after recreate, and submitting has no job to act on. I still need to read both to confirm.

The fix is to run that setup on recreation as well. The arguments survive recreation, and the job is cached in shared preferences anyway, so reloading from them is cheap and always consistent. Saving the job into the instance state bundle is the other option. I prefer not to, because it would add a second source of truth next to the shared-preferences cache that the "CurrentJob" argument already flags. The static sssInstance field matters here too. The constructor sets it and onDestroy clears it, so during recreation the old instance's onDestroy must not clear the reference that the new one has just set. I need to check the order in which this happens, and the comment should say that the newest fragment's instance is the one that counts.

For failures, the progress bar is probably shown before the request, and some error paths probably never hide it: the reject validation check, the accept call when the server refuses, and opening a step whose current_open_step does not match. Each of those paths should hide the bar and show job_detail_breadcrumb_generic_step_error, or the reject message in the validation case. I will go through every early return and failure callback in the breadcrumb submit code rather than patch only the first path I find.

Orientation is separate. Photos picked from the gallery are copied or decoded without reading their EXIF orientation, so a ROTATE_270 image keeps its 800x600 landscape size. The saved file should be rotated so that decoding it gives 600x800. The rotation should happen once, when the photo is imported, and the same path should serve OnSite and the required-picture flow in JobPhotosFragment. The display code then needs no change. An image with no orientation tag, or an unreadable one, must pass through unchanged.

The tests need helpers that may not exist yet in AppTestBase: oriented to write the EXIF tag, recreate, onTop to find the top fragment of a given class, and server hooks to edit a job's categories and the step state. I need to check which of these are already there. In JobDetailTest I will remove "new_jobs" from O-1010's categories before accepting, expect the generic error with the bar gone, then put it back and finish the accept. For O-1002 I will set current_open_step to "PreCall", expect the same error, then reset it to "EnRoute" and carry on. I will also assert the bar is gone after the reject warning.

The new rotation test opens job 1004, takes a camera photo on OnSite and calls recreate. It then waits until the pager's imageView has a drawable and submits. It checks that O-1004 reaches Complete, that the detail still shows job number 1004, and that the button reads "Update Complete". The gallery test decodes the second saved photo and asserts its width is 600 and its height is 800. Together these show that both the job and the photo survive the rotation, not just that nothing crashes.